EaLoader initializes the chart SDK by passing the app's WaveClient to EclairNGSdkManager.initialize, but the manager has no form that accepts a client, so that call cannot be made. Charts should initialize from EaLoader exactly as they do with the existing entry point.

EclairNGSdkManager already has an initialize taking the context, the debug flag, the two feature flags and a fifth argument. I infer from how I plan to call it that this argument is a network API object, and ChartNetworkApiMixin probably fits it. EaLoader, though, passes the WaveClient it holds. Adapting the WaveClient into that API would mean a new wrapper. It is simpler to add a @JvmStatic overload that takes the client and forwards to the existing initialize with ChartNetworkApiMixin, since that object is meant to serve chart calls. @JvmStatic keeps the call shape usable from Java-style callers, and the system library loading stays in one path.

The client parameter then goes unused. I should confirm that ChartNetworkApiMixin really reaches the same network that EaLoader's client represents. I also need to check that the API value passed along is not null and is ready. The comment in registerEclairNGCustomMaps says a null API or a network that isn't ready skips registration. A test should check that calling the new overload behaves the same as calling the existing initialize with ChartNetworkApiMixin.